Sending a problem report on a device that has not written today's log yet, as on a first start, is not handled well. The missing log file may crash the app in the background, and it may stop the next report from ever being sent. A report made this way should still go out without a crash. Logging should pick up again afterwards, and a later report should arrive as usual. Each report's text should also say which driver and group it came from, with a UTC time stamp, so that support can tell who sent it.

Today the report test checks that the mail body holds the description and the recent activity, and that the logs are attached. It does not check who sent the report. The report flow probably zips the day's log file, numbered from the "zip_file_id" preference, on a worker thread. When no log exists yet, the writer the logger keeps open still holds lines for a file that is gone from disk, and zipping that missing file can throw. Because that happens off the main thread, the test would never see the exception directly. I need to confirm where the throw comes from in the zipping code.

To make this case happen, I delete the file that getFileStreamPath gives for "DriverLink-" plus Logger.getFileTimeStamp() plus ".log". That is how a first start looks. I then catch anything thrown on any thread by installing a default uncaught exception handler that collects into a CopyOnWriteArrayList, since background threads write to it. I restore the app's own handler in a finally block so later tests are not affected. At the end I assert that the list prints as "[]", so any crash shows up in the failure message.

The order of steps matters. After the first report is confirmed, I wait with Fleet.await until "zip_file_id" is higher than before, so the report has taken its zip number. Only then do I call Logs.followApplication and write a line through Logger.i, and wait for the day's log file to exist again. Reopening the log should wait until the old one has been zipped. If I reopened it too early, the two would race. I am not asserting on the first report's mail, because with no log there may be nothing useful to attach. What matters is that the second report ("Truck 7 won't pair") arrives through nextMail, which shows that the failed first report did not block the queue or the zip numbering.

In the existing happy-path test I also want the body to carry "UTC Time stamp", "Group:", "Driver:" and "driver1", so the report identifies its sender. The production side that writes those header lines still needs checking so that the labels match exactly.